The hourly details screen no longer builds against the shared helpers it relies on. The item view pool, the curve selector, the pager base class and the activity base have all moved on, and the screen still calls the old names and signatures. It also borrows a clamping helper from an image-loading library just to keep the cursor inside its bounds.

The screen needs to compile and behave as it does today. It should size its text and spacing from the standard display metrics. It should also expose how far the app bar has collapsed, so the daily app-bar scroll helper can record that value.

Today the fragment sets up its pager page by assigning a WeatherPageView to pageView. It binds the toolbar's image through bindBackground. It converts 15dp and 2dp values with the activity's getScreenMetrics(). Its loadPageItems and bindPageItems overrides take ArrayList<HourlyItem> and ArrayList<ForecastItem>. It hands items to curveHelper.setItems, fills rows with itemPool.acquire(), and clamps the cursor's translation with com.bumptech.glide.e.f. The shared pieces around it are changing. ItemViewPool now lives in app.util, the holder binding types and fields are being renamed, and other screens already read metrics through getResources().getDisplayMetrics(). This file has to follow those names or it stops compiling.

I'm reconciling each call with what the helpers now offer, not adding compatibility shims. For the page holder and the toolbar image binding, I'll assign tabAdapterHolder and call bindRetryButton. Those are probably the names the pager base class now declares. The retry-button name is unclear for a toolbar image, so I'll confirm against the base class that it does the same binding bindBackground did. I'll use setData on the curve selector and obtain on the pool.

For display metrics I'll go to getResources().getDisplayMetrics() directly, as HourlyForecastCard and HourlyForecastFragment now do, rather than keep an activity-specific accessor. The comment about 15dp becoming 30px at density 2.0 still holds, since the conversion itself doesn't change. The same metrics object still feeds totalSpace and maxHeight, so the column logic for screens wider than 1000px is untouched. For the cursor I'll switch to androidx.core.math.MathUtils.clamp. That removes a dependency on an image library's internal helper for plain arithmetic. I still need to check that offset, lower and upper resolve to the intended overload. I also need to check what clamp does if lower ever exceeds upper, which can happen when the content is narrower than the viewport.

The override signatures become raw ArrayList. That probably matches what WeatherPagerFragment declares; a generic override of a raw abstract method would not compile as an override. The cost is that items.addAll(getCityCopy()) and the assignment to this.items are no longer type-checked. I'll look at what getCityCopy actually returns, because putting it into the item list is surprising. bindPageItems still calls this.items.get(0).getDetailItems(), so an empty list still throws there. I'm not changing that here, but it is worth noting.

I'm adding a public float that holds the app bar's collapse fraction, from 0 to 1, for DailyAppBarScrollHelper to write. It defaults to 0, which means expanded, until the helper sets it. Whoever reads it should expect that default before the first scroll callback. Beyond this file, I need to check that DailyAppBarScrollHelper writes the new field, and that no caller still passes typed lists or relies on pageView. I also need to confirm that every other user of the old pool package and method names is updated in step.

Tests should cover three things. First, dp conversion gives the same pixel values as before for a known density. Second, the cursor's translationX stays within lower and upper for offsets below, inside and above the range. Third, binding a page with at least one hourly item fills the row container with visible children up to the forecast count. A small check should also confirm that the collapse fraction starts at 0 and reflects what the scroll helper sets.